AdManager talks to the Google Mobile Ads SDK through names that say nothing: classes like g, d_2.a_2, b_2 and m.a_2, and methods like a(), b(), c() and d(). Nobody can tell what a call does without guessing, and the code probably does not build against the SDK's public API. The comments repeat the same opaque names. I want AdManager to use the SDK's documented classes and methods, with comments to match, and to keep exactly its current ad behaviour: banner, interstitial, native and big native ads.

Here is how the code behaves now. loadInterstitial sends a request only when interstitialAd exists and neither c() nor b() is true. The request is built with a test device string. loadBannerAd calls h.a with the banner_ads string before every banner request, then loads a request that carries the same test device. loadFullAd creates a new interstitial each time, sets the full_ads unit, and attaches a listener whose a() forwards to the completion listener. showFullAd calls d() when b() is true, and otherwise notifies the listener at once. The two native loaders build options that differ only in the boolean passed to the video options builder: false for loadNativeAd and true for loadBigNativeAd. loadBigNativeAd also attaches a listener that reports 0 from a(int) and 1 from d().

The problem is only in the names. Because they do not line up with the SDK's published API, the class is unreadable and probably fails against the real library. I plan to map each call to its public counterpart by what the surrounding code shows it does, and to keep the control flow as it is. I am not adding a wrapper layer. That would hide the SDK behind yet another set of names, and it would still need the same mapping underneath.

The mappings have to come from usage. b() is the check that gates showing the ad, so it is isLoaded(), and d() on the interstitial is show(). c() is the other guard before loading, so it is isLoading(). The parameterless a() on the interstitial listener fires when the user is done, so it is onAdClosed(). On the big native listener, a(int) takes an error code, so it is onAdFailedToLoad, and d() there is onAdLoaded. h.a(context, id) becomes MobileAds.initialize(context, id). For the native assets, d(), b() and c() become getHeadline(), getBody() and getCallToAction(). e() becomes getIcon(), f() becomes getImages() with NativeAd.Image elements, and j() becomes getVideoController(). The controller's a() becomes hasVideoContent(), and its callback's a() becomes onVideoEnd().

The video option boolean needs care. I read it as setStartMuted, and I have to keep false for loadNativeAd and true for loadBigNativeAd. I must also leave loadNativeAd's request without the test device call, and keep that call on the banner and interstitial requests. The null checks stay as they are: an interstitialAd that was never created, a null completion listener, and a null AdStateListener. The same goes for the empty-images branch and the null-icon branch that hides the icon view. The comments that quote c(), b(), e() or videoController.a() should be reworded with the new names so they still describe the same conditions.

Other code has to change as well. FullAdManager uses the same interstitial calls, so it gets the same mapping. SlideShowActivity also calls AdRequest.Builder().a(), b() and d() on its interstitial, and it uses similar short names for ViewPager, the adapter and AlertDialog. Those need their real names too. Other callers of these managers and any other screens still need a look for the same pattern.

A test should pin down the behaviour that must not move. showFullAd with no loaded ad should call onAdCompleted immediately, and with a null listener it should do nothing. The big native loader should report 0 on failure and 1 on load. The interstitial should not be re-requested while it is loading or already loaded. The start-muted flag should differ between the two native paths. Beyond that, a clean compile against the SDK is the main check that every mapping is right.